The generated members injector for LeaguesPresenter, like its siblings in the presenter package, implements an unclearly named interface, b.b_2, with a single method a. That makes it hard to read and awkward to pass to anything that expects Dagger's standard members injector. It should be typed against Dagger's MembersInjector and expose injectMembers, so component code can use it directly. Its behaviour must stay the same: reject a null instance, inject the BaseLoader fields first, then set leaguesSource.

Today LeaguesPresenterMembersInjector implements b.b_2<LeaguesPresenter>. It holds a b.b_2<BaseLoader> for the supertype and a Provider<SportsLeaguesFetcher>. Its method a throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls supertypeInjector.a on the instance and then assigns leaguesSource from the provider. The static create factory takes and returns the same b.b_2 types. The logic is fine. The problem is the contract it is written against, whose name gives no hint of what it is for.

I'll import dagger.MembersInjector and use it everywhere the old type appears: the implemented interface, the supertypeInjector field, the constructor parameter, and both the parameter and the return type of create. The method becomes injectMembers with @Override, and the supertype call becomes supertypeInjector.injectMembers. Changing only the class declaration would leave the field and the factory typed against the old interface, and the code would not compile once BaseLoader's injector is a MembersInjector. I could wrap the old interface in an adapter instead, but that adds a layer with nothing to gain, since the real contract is just the Dagger one.

The same pattern lives in GamesPresenter, ProgramLoader, SchedulePresenter and HomePresenter injectors, so they move together. Whatever builds these injectors and supplies the BaseLoader injector probably has to change as well; that still needs a look. A test should check three things. A null instance throws with that message. The supertype injector runs before leaguesSource is set. The object returned by create fills leaguesSource from the provider's get.